MissionScreen carries a lot of awkward code that makes it harder to read and review than it needs to be. Cursor wrapping pre-increments the field it then reassigns. Throwaway local arrays are declared only to be passed straight into loadImages and unloadImages. Void methods end with a redundant return. A help-page index includes a conditional that always adds zero. A readUnsignedShort result is masked with 0xffff for no reason. Filter helpers are called through GameScreen even though the class inherits them. I want this cleaned up with no change in behaviour, so that real logic stands out and future edits are less error-prone.

The cursor handlers in MissionScreen wrap with forms like menuCursor = (byte) (++menuCursor % 7). That writes the field twice in one expression: it increments, and then the modulo result overwrites it. The value ends up correct, but a reader has to stop and check. The same pattern appears for shopCursor (mod 2 and mod 4), subCursor, listCursor against menuEntries.length, listTab (mod 3), and optionCursor against GameData.limits[14]. The backward direction already uses (x + n - 1) % n. I'll write the forward direction as (x + 1) % n to match, which gives the same result and removes the side effect. The casts back to byte or short stay as they are.

The state transition code has two large switches, one that unloads and one that loads per-state image ids. Each case declares a numbered local like stateIds1 through stateIds11 and passes it straight to unloadImages or loadImages. The same thing happens in openMissionMap, closeMissionMap and the cleanup path that unloads {7, 9, 10, 11, 16, 20, 22}. I'll pass array creation expressions inline. I considered pulling the repeated sets, such as {1, 4, 5, 16} and {4, 5, 10, 14, 16, 19, 23, 25}, into shared static arrays. I'm not doing that because I don't know whether loadImages or unloadImages keep or modify the array they receive. A fresh array per call keeps today's semantics exactly. The id lists themselves must stay exactly as they are, including case 15, which lacks 19 where 16 has it. The state 57 cases still read events[eventIndex].imageId at call time, so the comment about the script not having advanced still applies.

Several void methods end with a bare return as the last statement of an if block or try block: the batch handling that calls changeState(state, 3), the batch handling that increments batchSize, the event data reader, and the map page reader. Dropping these changes nothing, because control falls out of the method either way. In the try blocks the empty catch stays, so exception handling is unchanged.

In the map page reader, stream.readUnsignedShort() already returns a value in 0 to 65535, so & 0xffff does nothing and can go. The help-page loop indexes spriteFrames[16] with (i * 2) + 1 plus a ternary that yields 0 on both branches. It becomes i * 2 + 1, which matches the comment about pages 1, 3 and 5. In the fade drawing, the count local of 3 becomes a literal 3 in the loop bound. The equip-slot switch calls GameScreen.filterWeapons, filterArmors, filterAccessories and filterMagic. I'll call them unqualified, since MissionScreen extends GameScreen. This is probably just a style change, but I need to check that the unqualified names resolve to the same methods and that nothing in MissionScreen shadows them.

GameScreen gets the same kind of cleanup in the same pass: the zero-valued shift locals in drawQuantityBox, the entries local in drawSystemMenu, an unused drawn counter, and a stray + 0 in the item list offsets. I'm keeping it all purely mechanical.

Tests should pin down behaviour across wraparound. Stepping forward from the last entry of each menu must return to 0: index 6 for the main menu, 3 for the four-entry shop, 2 for listTab, and limits[14] - 1 for help pages. Each state transition should load and unload the same icon ids as before. The help pages should still draw frames 1, 3 and 5. Map text should decode characters above 0x7fff the same way it does now.